The credit simulation result screen misbehaves when the user edits values. Confirming an empty duration or amount field can crash the screen or give nonsense instead of keeping the current value. The monthly payment slider does not respond across part of its low range: it sticks at the minimum. After confirming an amount from the keyboard, the field shows a different format from the rest of the screen. Later edits can be wrongly ignored or trigger needless recalculations. Editing should behave predictably and keep the displayed values consistent with what was simulated.

When the simulation result arrives, the screen fills the fields and stores the "previous" values used to decide whether an edit really changed something. Today previousDuree, previousMontant and previousMensualite are stored as the result plus minDuree, minMontant and minMensualite. The comparisons in the editor handler, such as `(int) montant != (int) previousMontant`, check against plain values, so the stored baseline is shifted. An unchanged value can look changed, and a real change can match the shifted baseline. I will store the plain result values, since those are what the fields and the clamped editor values hold.

In updateMensualite the slider progress is an offset from minMensualite: the value is minMensualite plus progress. The guard, however, is `progress < minMensualite`. That treats every progress below the minimum payment amount as the minimum. The bottom part of the slider is dead, and then the value jumps. The guard should only catch progress at or below zero. The comment needs the same correction.

In the editor-action handler, Integer.parseInt on an empty duration field throws. An empty amount field goes through parseAmount, which probably handles empty text badly too. I will refill an empty field with the current duree or montant before parsing, so confirming a cleared field keeps the current value. For the amount I put back the current montant with String.valueOf. Its exact form depends on montant's type, so I need to check that parseAmount reads that text. Once the amount is clamped, I write it back with Dialogue.formatAmountRaw rather than String.valueOf. That matches how the field is filled when the result arrives, and parseAmount already accepts that format.

The fromEditor flag exists so validateMontant skips a second slider move and simulation when the field loses focus right after the keyboard action. Right now it stays set until the next slider progress change. A later, separate focus loss on the amount field without any slider move probably gets skipped too. The focus loss we care about comes from dummyL.requestFocus(). I expect that callback to run synchronously, so clearing the flag right after the request fixes the stale state. I need to confirm validateMontant sees the flag before it is cleared. The comment near the flag should describe the new lifetime.

Tests should cover several cases. After a result loads, confirming an unchanged amount or duration must not trigger a new simulation. Slider progress of 1 must give minMensualite + 1, and progress 0 must give minMensualite. An empty duration or amount confirmed from the keyboard must restore the current value without throwing. The confirmed amount must show in the formatAmountRaw form. Finally, typing a new amount and leaving the field by tapping elsewhere, after an earlier keyboard confirmation, must still re-simulate.